The Alipay payment method has two small maintenance problems. It copies the incoming prepay info into an extra local variable only so the background payment thread can reach it. It also reports its pay type as a bare 128, with a comment saying this equals the shared pay-type constant. Clean both up so the code is easier to read and the type value cannot drift from the shared definition. Payment behaviour must not change.

Right now AliPayMethod.pay takes a PrepayInfo, copies it into a final local called info, and the anonymous Runnable reads info.zfbParams on the worker thread. The copy exists only so the inner class can capture a final variable. Marking the parameter itself final does the same job with less code, so the Runnable can read prepayInfo.zfbParams directly. Capture semantics stay the same: the reference is fixed when pay is called, and the null or empty-payString early return inside run() is untouched. That path still ends with no callback. I am not fixing that here because it is a separate behaviour question.

getPayType returns the literal 128, and a comment points at PayConstant.PayTypes.PAY_TYPE_128. Returning that constant directly removes the duplicate and the need for the comment. It only needs an import of PayConstant from the internal package. I should check that PAY_TYPE_128 is a compile-time int equal to 128 so callers see the same value. This fits the nearby cleanups that swap repeated literals for named constants. A test should assert that getPayType still returns 128. The existing pay-flow checks should still pass with the same zfbParams being read.